The attachment download test for DCR reports covers only the happy path: a file written to the Downloads collection and a success toast. Nothing checks what the user sees when the device refuses to store the file, for example when storage is full. The test should confirm that in that case the screen tells the user "Failed to save the file", so that a silent failure or a wrong success message would be caught.

The existing download check in DcrTest taps the download button on an attachment row. It then reads back the values and bytes that went to MediaStore.Downloads, checks the MIME type and the decoded image width, and expects the toast "door_dent.png saved in Downloads folder successfully". The failure branch of the save, where the insert into MediaStore throws, is not exercised. So a regression that swallows the error or still shows the success toast would pass unnoticed.

I want to reproduce the refusal at the provider level rather than mocking the activity's save helper, because that is the real boundary where storage fails. I'll add a small static ContentProvider inside the test class whose insert throws an IllegalStateException ("no room"). Its other methods just return true, null or 0. Then, after the successful download assertions, I'll register it over MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, which probably replaces the provider used by the earlier part of the test. Doing it after the happy path keeps the ordering simple. It needs imports for ContentProvider and Cursor.

The test taps the download button on the "DCR email ZZZU1234564" row again and asserts the latest toast is exactly "Failed to save the file". Whether the production code catches IllegalStateException specifically, or a broader exception, still needs a look. If it only catches IOException, the test will crash instead of showing the toast, and the save code would need widening.